My products' advertisement listener is referenced through the unclear type name MainActivity$4. This makes the deferred tasks that call into it, including the diagnostics one, hard to read and awkward to reference. The listener should be a named, documented nested type of MainActivity, and every task that holds or calls it should use that name. Behaviour must stay exactly the same.

Right now ListenerProductDiagnosticsTask stores a MainActivity$4 together with a String and a UserProduct. When run, it passes all three in that order to the static MainActivity$4.runListenerProductDiagnostics. I am making the listener a public static nested class, MainActivity.AdvertisementListener, which implements SessionManager.AdvertisementDataListener. So the field type, the private constructor, create and the call in run all have to point at the new name. The import becomes MainActivity itself. The task keeps its shape: same arguments, same order, still deferred until run. The javadoc should name the new method owner.

This is one of several tasks that move together. ListenerProductAddTask and ListenerProductRefreshTask get the same retyping. MainActivity now constructs new AdvertisementListener(this), and updateProductData calls AdvertisementListener.diagnosticsFor. runListenerProductDiagnostics is static, so it needs to be public on the nested class, because the task lives in package unnamed. That still needs checking once the class is written. A test should confirm that run forwards the captured listener, string and product unchanged and in order, and that create returns a task that does nothing until run is called.